Tapping a campaign row at the wrong moment, for example while the list is being updated or the row is animating out, can crash the app because the row has no position yet. The tap should simply be ignored in that case.

In CampaignClickListener.onClick I read holder.getAdapterPosition() and go on to use that position, which the existing comment says ends in items.get throwing. When the holder has no adapter position, which happens during layout changes or removal animations, that call returns RecyclerView.NO_POSITION (-1). The click handler never checks for this, so a tap in that window crashes. The fix is to return early when the position equals RecyclerView.NO_POSITION, importing RecyclerView for the constant. I'd rather drop the tap than clamp the index or guess a row, because opening the wrong campaign is worse than opening none.

The same pattern sits in DeleteClickListener, where remove(-1) would throw, and in SearchResultClickListener. Both get the same guard, and the comments change to say that a row being removed does nothing when tapped. The existing ClassCastException note about the listener having to be a CampaignListFragment is a separate issue that this does not touch. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is started and nothing throws.